The update service crashes when the system restarts it without an intent, for example after its process was killed. That restart should end in the normal "Download failed" notification instead. Download progress on large files should also stay correct instead of going wrong partway.

Right now onStartCommand calls intent.getStringExtra("appUrl") unconditionally. A sticky restart after the process dies can deliver a null intent, so the service throws before it ever reaches the notification manager. I want to read the extra only when the intent is non-null and otherwise leave appUrl as it is. On a fresh instance that means it stays null. I'm not returning early or calling stopSelf, because that would end silently. Letting the normal download path run with no address should surface the existing "Download failed" notification. I still need to confirm that a null appUrl really reaches that failure branch and doesn't throw somewhere else.

The test should build the service with Robolectric, call onStartCommand(null, START_FLAG_RETRY, 1), and assert the final notification text is "Download failed".

Separately, percentProgress is computed as totalBufferSize * 100 / fileSize. If totalBufferSize is an int, which is probably the case, that product can overflow on large files and break the progress steps. Using 100L forces the multiplication into long arithmetic.